Rotating the phone while the main screen is open may leave parts of the app broken, but nothing checks it. The worry is the nested product status tabs on the products page (their labels with counts must still update when a tab is selected) and the find-car flow on the first page (tapping it and granting location permission must still open a map view). A regression test is wanted that logs in, rotates to landscape, and exercises both features. It should catch any future change that loses fragment or listener state across a configuration change.

The existing MainActivityTest covers login and token refresh after backgrounding, through helpers such as login() and waitFor(). It never covers a configuration change. MainActivity hosts a ViewPager (R.id.viewpager). Page 2 holds a nested products ViewPager with its own TabLayout of statuses, fed by AllFragment's static stateSummary and _loading flag. Page 0 holds a go_to_find_car button that asks for location permission and then launches a view intent. After rotation these fragments are recreated, and any listener or adapter bound to the old instance could go stale. Nothing guards against that today.

I'll add one Robolectric test that reproduces the user path. Set up the activity, move the outer pager to item 2, and wait until loading finishes and the first summary list has 6 entries. Then switch qualifiers to "+land" through RuntimeEnvironment.setQualifiers and call controller.configurationChange(). The status TabLayout has to come from the recreated activity. I reach it through the parent of products_viewpager rather than by a global findViewById on R.id.tabs, because the outer layout probably uses the same id for its own tabs. Selecting tab 1 and waiting on _loading should leave the labels "Tất cả (6)" and "Đang chạy (1)". That pins both the counts and the fact that selection still drives a reload.

For find-car, I return to page 0 on the new activity and click the button. Robolectric has no real GPS, so I seed a last-known GPS location with a current timestamp, probably so any freshness check accepts it. I grant ACCESS_FINE_LOCATION on the application shadow and call onRequestPermissionsResult directly with request code 11, which I need to confirm matches the code MainActivity uses. The assertion is that the next started activity carries ACTION_VIEW.

This needs new imports: Manifest, Context, PackageManager, Location, LocationManager, View, ViewPager and RuntimeEnvironment. No production code changes. If either assertion fails, that failure is the rotation bug to chase in the fragments. The test depends on backend data giving 6 total and 1 running, so it is tied to that test account.